Across the client library, error codes are thrown as bare integers such as 31, 306 or 4. Nobody reading the connector, reader or connection code can tell which failure is meant without looking the number up, and mistyped codes are easy to miss. Every throw site should name its error code meaningfully while keeping exactly the same numeric codes that callers see today.

In the connector, a host-name lookup failure and a socket construction failure both throw 31. A failed UTF-8 writer setup throws 303, and an IOException while wrapping the streams throws 107. A reply that is null or has fewer than minParms parameters throws 306, and an IOException while reading the next reply throws 30. The same habit runs through the reader, the connection, index, capture, parm and select-list classes. There, 4, 5, 26, 32, 33 and 36 appear inline, and JConnection even compares ex.getCode() against 24 and 3. I will replace each literal with a named constant on JException, using names such as JE_CONN_FAILURE, JE_PARSE_INVALID_ENCODING, JE_SOCKET_WRITE_FAILURE, JE_PARSE_INVALID_REPLY_FORMAT and JE_CONN_CLOSED_BY_HOST. I am keeping the constants on the exception class rather than making an enum, because throwWithCode and getCode already work in ints and external callers likely depend on those values.

The risk is a constant whose value drifts from the literal it replaces. Every one must hold the old number exactly, and shared meanings, like 306 in both the connector and the reader, must point at a single constant. The getCode comparisons need converting too. A test should assert each constant's numeric value and confirm that a short reply still surfaces as 306.